The field bound to R.id.tv_ret_time in OperateFragment and OperateActivity is called tvRetTime, yet it displays the rental start time ("起租时间"). The name misleads anyone reading or editing the order display. Rename the field so it says it holds the start time, in both classes and their view binders.

Today both OperateFragment and OperateActivity declare a TextView tvRetTime bound to R.id.tv_ret_time. showOrderInfo and bindOrderInfo fill it with the order's start time, while tvReturnTime holds the scheduled return time. "Ret" reads like "return", so the two fields look like duplicates and it is unclear which one shows what. I rename the field to tvStartTime and leave the layout id tv_ret_time alone. Renaming the id would mean touching the layout XML and possibly other users of it, which is a bigger job than fixing the Java name.

The $$ViewBinder classes assign target.tvRetTime directly in bind and null it in unbind. They must change in step or they will not compile. The description strings passed to findRequiredView and castView should change too, so that error messages name the real field. The setText call sites change to the new name with identical text. A test should check that after binding, tvStartTime is non-null and shows the "起租时间：" text from getStartTime, and that unbind clears it.